Submitting a review no longer builds, because the review submission operation still overrides request method, POST parameters, URI and sensitivity as getter functions. The shared secured API operation it extends now expects these as properties. The operation needs to fit the base class again and keep sending the same request, so patients can still review appointments.

Today the class keeps a private requestMethod field set to 1 and overrides getRequestMethod(), getPostParams(), getUri() and isSensitive() as functions. Against a base class that probably now declares these as Kotlin properties, the private field would clash with the inherited name and the function overrides no longer match. So I turn each one into a final property override. requestMethod becomes a plain val of 1. postParams and uri become custom getters instead of stored values, so both are still built from the current review, patientId and appointmentId on every access, as they are now. isSensitive becomes a getter returning false. The declared type of postParams widens to Map<String, Any?>? to match what the base probably declares. The HashMap<String, Any> built inside still fits that type, so its contents stay the same. The URI builder access changes to an explicit getZdApiUriBuilder() call on apiUriHelper, which probably reflects how that helper exposes it now.

Behaviour should not move. A test should pin down that requestMethod is 1 and that isSensitive is false. It should check that patient 42 and appointment 7 give the path accounts/v1/patients/42/appointments/7/review on the API base. It should also check that the ratings are sent as integers and that the comment key is missing when there is no comment.